When a collection is deleted, the list removes whichever row is at the position captured before the server replied. If rows shift in the meantime, the wrong collection disappears from the screen. The row removed after a confirmed delete should always be the collection that was actually deleted.

Right now `del(int position)` reads the item at `position`, sends the delete, and in the reply's `run()` calls `removeItem(position)` with that same captured index. The doc comment says as much. Between the request and the reply the adapter's contents can change, through another delete or an insert. In that case the stale index points at a different row, and that row gets removed while the deleted one stays. The Boolean result is still not checked, and I'm leaving that alone.

The fix is to find the row again when the reply arrives. I'll scan `getItem` across `getItemCount()`, match on `item.id` with `Objects.equals`, and skip null entries. Then I remove only the first match and return. If nothing matches, for example because the row was already removed, nothing happens, which is better than removing a neighbour. Keeping the lookup by id, not by object identity, probably survives a data refresh that replaces the item instances. I need to make sure `java.util.Objects` is imported. I also need to update the doc comment.

A test should start two deletes, complete the later one first, and check that each reply removes its own collection.